Several view models, including the feeling history one, each repeat the same Loading, then data or Error sequence. These copies treat a cancelled coroutine as a failure and show it as an error. Loading should behave the same way on every screen, and cancellation should never appear as an error.

Right now `loadFeelingConfiguration` sets `_feelingPermission` to Loading. It then launches in `viewModelScope` and wraps `apiService.getFeelingConfiguration(preferences.user!!.id)` in a try that catches every `Exception`. `CancellationException` is an `Exception`, so when the scope is cancelled, for example when the view model is cleared, the flow is set to Error instead of letting the cancellation through. `KidsHomeViewModel` and `CreateKidsReservationViewModel` repeat the same pattern with the same flaw. `BaseSplashViewModel` already has a private `load` that rethrows `CancellationException` and wraps other exceptions as Error. I'll move that helper next to `StateUI` as an extension on `ViewModel`. That way every view model can reuse it without a shared base class.

In this file, `loadFeelingConfiguration` becomes a single call to `load(_feelingPermission) { ... }`. I still need to check whether `viewModelScope` and `launch` are used elsewhere in the file before I drop those imports. The other view models switch to the helper too, and the private copy in the splash view model goes away. Tests should check three things. Loading is set synchronously before the launch. A thrown exception ends in Error and success ends in Processed. Cancelling the scope never leaves the flow in Error.